On the camera settings screen, tapping the sound row before the camera has reported any volume crashes the app. This happens, for example, when the camera is offline and the screen has never received a volume. The tap should simply do nothing until a volume is known.

A second problem: the automatic firmware check is meant to stay silent. That only holds the first time the device details load. When the details arrive again, the automatic check pops up the update dialog as if the user had asked for it. Every automatic check should stay quiet, and only a manual check should show the dialog.

The sound row's click listener passes `volume` straight to `Integer.parseInt` and opens `CameraSoundSettingDialog`. `volume` is only filled from the status map or from a sound change. An offline camera never sends one, so the value is probably still null, and parsing it throws. I'll guard the listener so that a null `volume` returns without doing anything. I'm choosing that over opening the dialog with a made-up default, because that would show a level the device never reported and invite the user to confirm it. A non-numeric string would still throw, but the sources that set `volume` probably supply digits, so that is worth a look rather than a change now.

The firmware issue comes from `isInit`. It starts true, the first 300015 reply clears it and returns, and a manual check clears it beforehand so that its reply shows the dialog. The device-detail observer calls `checkFirmwareInfo` every time the row arrives, not just once. After the first reply, `isInit` is already false, so a later automatic check is treated like a manual one and opens the dialog. The fix is to set `isInit = true` right before the observer's `checkFirmwareInfo` call. Each automatic check then arms the flag, and its own reply consumes it. I'll also update the field comment to describe this per-arrival behaviour.

For the test, I want to set the camera offline, open the settings screen, and tap `control_camera_sound`. The test should show this does not crash. Then it should bring the camera back online and carry on with the existing volume, sleep and reboot checks. This pins down that a tap with no known volume is a no-op.